Three problems in the library's startup and user-update paths. First, at init the taskbox icons are never downloaded, even for a user who is already logged in, because the logged-in check always fails that early. Second, if the app manifest leaves out the client id, base URL or API key meta-data entry, init crashes with a resource-not-found error instead of just leaving that value unset. Third, calling the user update before any user exists reports a failure but still sends the update. That can invoke the callback twice, and with a null callback the update still goes out.

In the init path, `isUserLoggedIn()` is called right after `WelraroDatabaseHelper.init`. Per the existing comment it always returns false there, because `initialized` is not yet true. As a result `ImageLoader.downloadTaskboxIcons` is unreachable on init, and the else branch always runs. I don't want to move the point where `initialized` is set, since other code probably depends on that ordering. Instead I'll do the same check without going through that gate. A user counts as logged in when `PrefUtils.getUserId` returns a non-empty id and `PrefUtils.getUser` returns non-null. I still need to confirm that `isUserLoggedIn()` tests exactly these two things beyond the `initialized` gate. If it does something else, the two checks will drift apart. I also need to confirm `getUserId` never returns null, because `isEmpty()` would throw on null.

For the manifest values, each key is read with `ai.metaData.getInt` and passed to `application.getString`. A missing key gives 0, and `getString(0)` throws `Resources.NotFoundException`, which nothing catches. I'll skip the setter when the id is 0, which leaves the value null exactly as if the key had never been configured. Wrapping the calls in try/catch is the other option, but it would also hide a real bad resource id, so an explicit 0 check is narrower. The existing null checks stay as they are, so a value the app set programmatically still wins over the manifest. Code that later reads a null client id, base URL or API key should get a look to make sure it fails clearly.

In the update path, when `WelraroCache.INSTANCE.getUser()` is null, the code currently calls `failure` if a callback exists and then falls through to `SignUpRequests.updateUser` anyway. I'll return right after reporting the failure, and do the return whether or not a callback was given. That way a null callback no longer leads to an update being sent.

Tests should cover four things. First, init with stored user id and user triggers the icon download, and init with neither does not. Second, a manifest missing each key initializes without throwing and leaves that value null. Third, update with no cached user calls `failure` exactly once and never reaches `updateUser`. Fourth, the same case with a null callback also sends nothing.